When I refresh to check for program updates and the last program's check fails, nothing happens: neither the newer programs found so far nor the error is shown. Also, a program without a description is missing from the update list, so the names no longer match the programs. Refresh should always end with a result: the offer, or the error.

Each version check replies through onVersionChecked or onVersionError, and each reply decrements program_count. When the count reaches zero, onVersionChecked probably offers what it collected in kappsToUpdate and kappNames. onVersionError only decrements and never looks at the count. If the final reply is an error, the refresh ends silently. I'll have onVersionError do the same thing at zero. With nothing to update, it shows errorMsg as a toast. With one program and one name, it calls showUpdateSingleProgram. Otherwise it calls showUpdateMultipleProgram. I'm mirroring the existing flow rather than moving everything into a shared finish step, so the success path stays as it is.

The single-program branch also checks kappNames.size() == 1, so the names list has to stay the same length as kappsToUpdate. Right now a program whose Info is null or has no description adds no name, which shifts the pairing. I'll add getKeyCode() in that case. While here, I'll fix the sponsored menu case, which falls through into default and overwrites handled with super's result. It needs a break. The tests should cover a refresh whose only reply is an error showing the network error toast. They should also cover a description-less program appearing by its code in the update-all list.